The store screen's adapter and fragment use bare magic numbers and unclear names. A subheader's sub-position is marked with a literal -1. The grid's span lookup in the fragment checks for view type "1" instead of the adapter's material view type. Several adapter callbacks name their parameter `i`, so it is hard to tell a view type from a list position. One bind method also has a cast that isn't needed. This makes the code easy to break when view types or sentinels change. The behaviour should stay the same, with the code reading clearly and agreeing with itself.

Right now StoreAdapter builds its list by adding a subheader ListItem before each language group and calling setSubPosition(-1) on it. Items under that subheader get sub-positions that restart at 0. The -1 is a sentinel whose meaning only shows in a nearby comment. In StoreFragment, the GridLayoutManager's SpanSizeLookup gives a single cell when getItemViewType(position) == 1 and the full row otherwise. That works only because the material view type happens to be 1. If anyone renumbers the view types, the grid layout silently breaks and nothing points back to the fragment.

I'll name the sentinel with a constant and have the fragment compare against StoreAdapter.VIEW_TYPE_MATERIAL. The fragment then follows whatever value the adapter defines. I'm not introducing a separate isMaterial helper, because the adapter already branches on VIEW_TYPE_MATERIAL everywhere, in both onCreateViewHolder and onBindViewHolder. Reusing that constant keeps a single source of truth. The fragment needs to be able to read VIEW_TYPE_MATERIAL, and I still need to check that it is visible from StoreFragment. I also need to confirm its value is 1, so the span behaviour doesn't change. The new sentinel constant has to keep the value -1. Any other code that compares sub-positions against a literal -1 probably needs the same treatment, and I'll search for it.

Along the way I'll rename the `i` parameters. In onCreateViewHolder it becomes viewType. In the two private bind helpers, and the mItems lookups inside them, it becomes position. In onBindViewHolder, the cast to the adapter's ViewHolder before reading itemView is pointless, because itemView lives on RecyclerView.ViewHolder itself. Dropping the cast and its justifying comment removes an assumption that every holder extends our base class. The downcasts to SubheaderViewHolder and MaterialViewHolder stay, since they are guarded by the view-type check. The comment saying subheaders get -1 is still accurate once the constant carries that value.

A test should check the span lookup: material positions get 1 and subheader positions get spanCount. It should also check that subheader items built by the adapter carry the no-subposition sentinel, while material items under a subheader start counting at 0. Binding a mixed list should still produce subheader and material holders in the right places.